The factory that builds TrustApiImpl, and its neighbours in the network and trust packages, are typed against two unclear names, a_2 and b_2, where the standard Dagger contracts belong. That makes the classes hard to read and check, and callers have to hand them providers of that unclear type rather than ordinary ones. The factories should accept standard javax.inject providers and present themselves as standard Dagger factories. Construction behaviour must stay exactly as it is today, so the component graph keeps wiring together cleanly.

TrustApiImpl_Factory is annotated @DaggerGenerated and implements b_2<TrustApiImpl>. It holds four a_2-typed fields for NetworkFacade, RequestsLogger, Serializer and PollingOptions. Both the constructor and the static create method take those same four a_2 values and simply store them or pass them on. Its doc comment says it keeps no TrustApiImpl of its own. The interface and provider types are the only odd parts. From how they are used, a_2 behaves as a provider and b_2 as a factory, but the names say nothing, so the class does not read as a Dagger factory.

The fix I want is plain: type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. That is the contract the @DaggerGenerated annotation implies. I could keep the unclear types and add adapters at the call sites, but that only adds indirection around something that should be standard. The method bodies do not change, so the field assignments and the create delegation to the constructor behave as before.

This factory does not stand alone. create receives a Provider<NetworkFacade> and a Provider<Serializer>, which other factories supply. So NetworkFacade_Factory, TrustNetwork_Factory and AppNetworkModule_ProvidesKotlinSerializer$core_network_releaseFactory have to move to the same types in the same step. The serializer module factory also calls e_2.d on its provides result, and that needs to become Preconditions.checkNotNullFromProvides so the null check against the module's return value is kept. BadgesMetricaAggregator_Factory uses these types raw, without generics, and should switch the same way. The component that calls these create methods probably passes a_2 instances today, so it needs a look too. Any remaining imports of M3.a_2 or app.di.provider have to be found and replaced, or the module will not compile.

A test should confirm that create accepts plain javax.inject.Provider instances. It should also check that get() builds a TrustApiImpl from whatever those providers return at call time, and that two get() calls do not hand back a cached instance. For the serializer factory, a test should check that a null from the module method is still rejected.